Several member names in MainFragmentV3 say the opposite of what the code does, or hide it. The flag for the sweep strategy guide starts as true and becomes false once the guide is shown, yet its name says "shown". The tap handler for the charging-pile tip is named as if it handled a plus button. The close callback for the more-options panel has a placeholder name. The area-unit refresh method claims to do setup as well. Please rename these so each name says what the member does. Runtime behaviour must stay exactly as it is. This matters because misleading names invite wrong edits later.

Today the fragment keeps a boolean `strategyGuideShown` that starts as true. In the guide-showing path, right after `SweepStrategyGuideDialogFragment` is shown, the code sets it to false. So true means the guide has not been shown yet, which is the reverse of what the name says. Anyone writing a new check against it would very likely invert the logic. I'm renaming it to `strategyGuidePending`, which matches both the initial true and the switch to false after display. I'm not flipping the value or its meaning: that would touch every read site and risk changing when the guide appears. A rename keeps the semantics exactly as they are.

The other names have the same problem. `handlePlusClick` is passed to `popupTipsBar.show` with the charging-pile text. It hides the bar and calls `PrefsHelper.setShowChargingPileTips(..., false)`, so the tip doesn't come back for this device. It has nothing to do with a plus button, so `onChargingPileTipsClick` fits. `onReserved` is an empty static method registered through `setOnCloseListener` on `MoreOptionFragment`. Naming it `onMorePanelClosed` tells a reader where the hook is called from, even though it does nothing yet. I'm leaving it empty and not inlining a lambda, so the method stays as an obvious place to add close handling later. `refreshAreaUnitAndSetup` logs and, when `areaUnitChanged` is set, refreshes the unit on `mainStatusBarPanel`. Nothing visible in its opening lines does any setup, so `refreshAreaUnit` is the honest name. I should still read the rest of its body to confirm there is no setup step I'd be hiding by dropping the suffix.

Every reference has to move with its declaration. That means the method references passed as listeners, the call in the resume path that uses `getContext()`, and the assignment in the guide code. I also need to search the file for any other reads of `strategyGuideShown`, probably a guard before the guide is shown, and rename those too. Only the name should change there, with no condition inverted. `onReserved` is static and package-private rather than private, so in principle something else in the package could call it. I need to check that no other class references it before renaming. The Logger message inside the area-unit method still says `onAreaUnitChanged()`. That already doesn't match either name, and I'll leave the text alone so log searches keep working.

There are almost no edge cases here, because nothing about control flow changes. The only real risk is a missed reference. The compiler catches that for methods, but it would not catch a field read through reflection or serialization. The `Gson` instance in the fragment makes me want to confirm the fragment itself is never serialized, though that seems unlikely.

Tests should pin down behaviour, not names. The strategy guide should be shown once and not again after the flag clears. Tapping the charging-pile tip should hide the bar and persist the preference as false for that device. Closing the more-options panel should not crash. With `areaUnitChanged` set, resuming the fragment should still refresh the status bar unit. A clean build is the main check for the method renames.